Robolectric test classes currently clean up the app's local state by hand. ThermometerFlowTest, for example, resets the database and deletes the BasalBodyTemperature.db file in both setUp and tearDown, and LaunchAndGuideTest guesses whether a guest profile was left behind. Each test class should start from a genuine fresh install, so these tests stay deterministic without per-test cleanup.

Right now ThermometerFlowTest's setUp calls LocalStoreTest.resetDatabase() and then deletes DatabasePath.databaseDir + "BasalBodyTemperature.db". Its teardown does both of those steps again. LaunchAndGuideTest has a similar problem: it opens FamilyDao to check whether guest family 1000000 happens to exist, then branches its expected activity between MainActivity and WelcomeActivity. The root cause is that on-disk state in the Android data folder leaks between test classes, so each class guards against leftovers in its own way. That is fragile, and the expected outcome ends up depending on what ran before.

I'll handle it once at the start of each test JVM with a JUnit RunListener. It recursively empties the folder named by the ANDROID_DATA environment variable, which the pom points under target/. Since each test class runs in its own JVM, every class begins from a fresh install. With that in place, ThermometerFlowTest no longer needs the manual file delete or the teardown reset, so the File and DatabasePath imports go. It still calls resetDatabase() in setUp, which keeps tests within the class separated. LaunchAndGuideTest can assert WelcomeActivity unconditionally. The pom needs to register the listener and probably to set ANDROID_DATA and a per-class fork. If the folder doesn't exist yet, listFiles() returns null and the delete quietly does nothing. The tests should show that the guest entry goes to WelcomeActivity on a clean install.